Tags can now carry an image, and it should line up with the tag's icon and text. Today an icon's font size only resolves to a text type for ZTextView's scale, not a pixel size. Callers need that pixel value, and it must also work when the icon is missing.

The helpers here are thin extension wrappers over ViewUtils2. parseIconFontSize turns an IconData into a text type through ViewUtils2.getFontSizeAttr, which suits a ZTextView but is no help for sizing a non-text view such as an image. ViewUtils2.getFontSize already turns a TextSizeData into pixels. So I'll add a small wrapper on a nullable IconData that builds a TextSizeData with the "regular" type and the icon's fontSize, then hands it to getFontSize. I'd rather follow the file's existing wrapper pattern than add a separate IconData overload inside ViewUtils2.

The receiver is nullable because tag data often has no icon. In that case, or when fontSize is null, a null size reaches getFontSize, and how it treats a null size still needs a look. The doc comment should say the result is 0 while no context is known, so callers must not size views from it too early. A test should pin down three things: a given icon fontSize gives the same pixels as a regular TextSizeData with that size, a null icon does not crash, and the value is 0 before any context is known.